When loading the list of activities a user has signed up for fails, the screen's failure reporting relies on a separate flag field in the background loader instead of the task's own result. The failure should be reported through the task's return value, and the "加载失败" toast should still appear exactly when the load throws.

Right now the AsyncTask in MyActivitySelector calls DataUtil.getYiBaoMingList(mUserId, x, y) inside doInBackground. On an exception it sets a private boolean mLoadFailed, prints the stack trace, and still falls through to return 1. onPostExecute then checks mLoadFailed to decide whether to show the "加载失败" toast. So the Integer result is meaningless, and the failure state lives in an extra field that duplicates what the return value is for. I'll return 0 from the catch block after printing the trace, drop the field, and test result == 0 in onPostExecute. This keeps the signal on the normal AsyncTask path instead of adding more state to the task.

onPostExecute still calls closeProgress() first. It still goes on to check whether mMyLoveBean and its getResult() are non-null. On failure mMyLoveBean probably stays null or keeps an older value, and that behaviour doesn't change. Nothing outside the task read mLoadFailed, so nothing else needs to change. A test should check two things. When getYiBaoMingList throws, doInBackground returns 0 and the toast appears. When it succeeds, the task returns 1 and no toast is shown.